On the password retrieval screen, a user can request a verification code for one phone number, then change the number in the field and press next. The flow continues with the new number paired with a code sent to a different one. The next step should only proceed when the entered number is the one the code was requested for. Otherwise the user should be told to get a code first.

Right now, when retrieve_password_next is clicked, the handler overwrites memberGetCodePost.phone with whatever username currently holds. It then checks only that memberGetCodePost.type is non-empty before moving on. Nothing remembers which number the code actually went to. codeModle is stored in onSuccess, but the phone is not. So editing the field after requesting a code carries the new number forward. I'll capture the phone in onSuccess of memberGetCodePost, alongside codeModle. On next, I'll require that this captured number is non-null and equal to the current username text. If it isn't, I'll show the existing "请先获取验证码" toast and return.

I'd rather compare against a value captured on success than against memberGetCodePost.phone at click time. That field is presumably set before the request is sent, so a request that failed could leave it holding a number that never received a code. After the check passes, I'll assign the captured value back to memberGetCodePost.phone, which matches the text anyway. The type check stays as it is. A test should cover three cases: pressing next with no code requested, pressing next after the number was edited, and pressing next with the same number, which should proceed. The comparison is exact, so whitespace differences also count as a mismatch.